The app runner's model of the activity stack is too loose to trust its output. Launch modes are ignored. SINGLE_TOP and NEW_TASK with CLEAR_TASK have no effect. CLEAR_TOP always reuses the old instance. Starts made by any screen other than the top one are lost. When the app calls moveTaskToBack, the runner goes on dumping the app's screen and sending keys to it. A freshly opened window can also be dumped or receive keys before its first frame. I want the runner to follow Android's real stack rules and to report honestly when the app is no longer in front.

Today `launch` resolves the component and reads `targetActivity` from the manifest, but it never looks at `launchMode`. The only flag it honours is FLAG_ACTIVITY_CLEAR_TOP. For that flag it finishes the screens above the newest matching class and hands the intent to the surviving instance through `newIntent`. Real Android does that only when the target's launch mode is not standard or the intent also carries SINGLE_TOP. A standard activity under CLEAR_TOP is itself finished and created again. SINGLE_TOP on its own, the singleTop/singleTask/singleInstance launch modes, and NEW_TASK together with CLEAR_TASK all fall through and push a duplicate screen. Since the manifest names no other task affinity, all screens share one task, so NEW_TASK alone can stay a plain push.

I plan to compute one `singleTop` boolean: the intent flag, or any launch mode other than LAUNCH_MULTIPLE. NEW_TASK|CLEAR_TASK clears everything. CLEAR_TOP, or a launch mode of singleTask or higher, clears above the match, and the match goes too when `singleTop` is false. After that I check once whether the top is the same class and `singleTop` holds. If so, it gets `newIntent`: a stopped top goes through restart/resume, a running one through pause/newIntent/resume. I will move the finishing loop into a helper that clears above an index and logs each finished class, so every path logs consistently. I also want to guard `previous.pause().stop()` with `stopped.add`, so an activity that is already stopped is not stopped a second time.

In `settle`, only the top activity's `getNextStartedActivityForResult` is polled, and the application queue is read only when the stack is empty. A start issued by a screen lower in the stack, or through the application context, is therefore missed. I will poll the application's shadow for every start. That probably sees starts from all activities, but I should confirm it. Robolectric queues each start twice there, once with its request code and once without. So after taking the for-result entry I drain its twin from the plain queue, so it is never launched a second time.

For moveTaskToBack I will scan every controller for `isTaskMovedToBack`. A set of activities already seen keeps each one from triggering twice. When one is found, the runner notes that the app is in the back, logs it, and pauses and stops the top screen. While in that state, `key` reports that the home screen takes the key and returns. `dump` says that no screen of the app shows, the final summary says the same, and finishing a screen does not resume the one below it or deliver its result. Texture handover is skipped too. An `open` command brings the app back to the front. One edge case remains: an activity that stays flagged as moved back will not fire again after a later `open`. That seems acceptable because the seen set is keyed on the instance.

A new window's views are not attached until the Choreographer draws the first frame. Until then, key down/up tracking and dumping misbehave. So before the texture handover I will idle the main looper by the frame delay, at most three frames, until `isAttachedToWindow` is true.

Tests should pin down several behaviours. CLEAR_TOP on a standard activity must recreate it, and with SINGLE_TOP it must reuse it. A singleTask launch must clear above the match. NEW_TASK|CLEAR_TASK must leave a single screen. A repeated singleTop launch must deliver `onNewIntent` instead of stacking a copy. A start issued by a non-top activity must be launched exactly once. After moveTaskToBack, keys must be swallowed and dump must report no screen. Keys sent right after a launch must reach the new window.